In the transfer list row rendering inside TransferListAdapter, the two server locals are called server1 and server2. A reader can't tell from those names which is the source and which is the destination. The source/target pairing matters when reading or changing this code, so the names should say their roles. What the rows display must stay exactly as it is.

When a row has a progress object with a current file, the view code reads item.getSourceServer() into server1 and item.getDestinationServer() into server2. It then uses server1 for the source_server_icon and source_server_name views and server2 for the target ones. The mapping is correct, but the numbered names force the reader to look back at the getter calls to check that source and target haven't been swapped. I'll rename them sourceServer and destServer to match the getters. The numbered view variables such as imgServerIcon1 and txtServerName2 could get the same treatment. I'm keeping this change to the two server locals, because their numbering is what hides which server is which.

This is a pure rename of method-local variables. Every use lives in the same block: the IconMapper.getServerLabelRes calls and the setText calls with getName(). Nothing outside the method refers to them. The null guard on item, its progress and currentFile stays the same, and so does each view's binding. Behaviour shouldn't change at all. If there's a rendering test, it should still find the source server's icon and name in the source views and the destination server's in the target views. That check would catch any accidental swap during the edit.